The login screen's code is harder to read than it needs to be. Some local names are misleading or garbled: a variable sent to the server as `uid` is called something else, the QQ token callback parameter has an unreadable name, and the message handler stores the login response in a variable called `code`, which is easy to confuse with the server's numeric result code. There are also empty numbered step comments and a redundant boolean ternary. I want these tidied so the login flows are easier to follow and maintain, with no change in behaviour.

In `doLogin`, the account login builds a form body, posts it with `app.postRequest`, parses the JSON and reads `Code`. It returns `code==1 ? true : false`, which is just `code==1` with extra noise. Two comments, `// 1.` and `// 2.`, sit above the request and the parsing but say nothing, so I drop them. The comment about success only when `Code` is 1 already describes the return, so the plain comparison reads better next to it.

The third-party login path reads a Bundle field with the key "udi" into a local named `udi`, then sends it as `&uid=`. The name looks like a typo of the field it feeds. I rename only the local to `uid`. I keep the Bundle key string "udi" because `onQqTokenReceived` writes it with `bd.putString("udi", "")`, and probably other callers write it too. Renaming the key would mean changing every producer together, and a missed one would quietly send an empty uid. That needs a check across the project first, so it is a separate step from a pure rename.

`onQqTokenReceived` takes a parameter named `tncntolken`. It is unclear what that name means, and it reads like a misspelt token. I rename it `qqToken` and update its three `getString` calls for `access_token`, `expires_in` and `openid`. In the handler, case 4 takes `msg.obj.toString()` into `code` and passes it to `handleLoginResponse`. It holds the response body, not a result code, and it clashes in meaning with `code` in `doLogin`, so I call it `response`. All of these are local names or a parameter name, so nothing outside the method depends on them. The one thing to confirm is that no reflection or string lookup refers to `onQqTokenReceived`'s parameter by name, which would be unusual.

Behaviour must stay the same. A test, or a manual run, should show that a server `Code` of 1 still counts as success and any other value still fails. The third-party request body should still carry the same `uid`, `openid`, `unionid` and `token` values in the same order. QQ login should still pull the same three fields from the token JSON. The message-4 path should still pass the full response string to `handleLoginResponse` unchanged.